The goal-creation and goal-detail screens carry dead code and redundant wrapping: unused year locals, a String.valueOf around a value that is already a String, and similar no-op casts, boxing and parse calls in neighbouring activities. This cleanup should keep behaviour exactly the same and silence lint noise.

In Creategoal, the date-check method computes y1 from Calendar.getInstance() and y2 from calendar, but the comparison only uses diff from dt1 and dt2, so both years are never read. When building the goal entity, DecimalFormat.format already returns a String, so String.valueOf around it does nothing. I drop the two locals and pass the formatted string directly. The stored estimate text is unchanged because the same "##.##" pattern is used. That matters because ActivityGoal parses it back with Double.parseDouble.

In the related activities I remove the same kind of noise. That covers Double.valueOf wrapped around parseDouble where numberFormat receives it, casts on findViewById and DataBindingUtil.inflate that type inference covers, (double) 0 instead of 0.0, and bare Double.parseDouble(amount) calls whose result is thrown away. Removing those bare parses changes where a NumberFormatException could fire on bad input, so I should check that amount is validated earlier. A test can confirm a created goal still stores and displays the same formatted estimate.